The model class called FormField2 actually represents a nursing task. Its name says nothing about that and is easily confused with FormField. The same is true of FieldType2 and Appointment2. The types should carry names that say what they model, so code that uses them, like SlotItemConsumer, reads clearly. Behaviour stays unchanged.

SlotItemConsumer is the consumer for SlotRowBuilder.buildRow, adding a status icon to the row for each FilterCriteria. It holds its owner, a slot, and a page typed as FormField2. That name hides what the object is. FormMapper, PatientParcel, ItemPosition, Question and NursingTaskParamsMapper all treat it as a nursing task, with a key, name, type and choices. So I am renaming the class to NursingTask across the model package, along with FieldType2 to QuestionFieldType and Appointment2 to Encounter. I prefer a plain rename to a wrapper or subclass, because both of those would leave the confusing name in place.

In this file I only swap the import, the page field type, and the constructor parameter. I keep the field name page, since other code may read owner.page directly. Every other importer of app.model3.FormField2 has to move too. Because this is a pure rename, compiling is the main test, and existing tests on row building should pass unchanged.